Callers that run an editor tool on a picked image have to build the processor, run it off the main thread, and handle whatever it returns by hand. Some tools return an image Uri and others a Bitmap. I want one background entry point that takes a tool and an input image and gives back an output Uri. A failing tool should fail only its own result and not other running tools.

Today the factory's createProcessor maps a tool id to a processor and throws IllegalArgumentException for an unknown id. Running that processor, and deciding what to do with its output, falls to each caller. Since execute can return either a Uri or a Bitmap, every caller probably re-implements the same branching and threading. I'll add a process method that returns a Deferred<Uri?> launched via async on a factory-owned scope built from SupervisorJob plus Dispatchers.IO. The supervisor matters: with a plain Job, one tool's exception would cancel the scope and every sibling run. With async, the exception surfaces when the caller awaits instead of crashing.

A null inputUri yields null without building a processor. A Uri output passes through. A Bitmap is written with imageStore.saveTempBitmapWithDefaults and wrapped via Uri.fromFile. A failed save, or any other output type, gives null. An unknown id still throws inside the async, so it fails the Deferred. I still need to check that imageStore offers saveTempBitmapWithDefaults in the overload used here. Tests should pin down Uri passthrough, bitmap-to-file conversion, null input, and that a failing tool's Deferred fails while a concurrent one still completes.